The shop detail screen's binding class matches its "detail" variable and its observable field changes by bare numbers, 1 and 0, instead of the project's generated binding ids. This works only while those numbers happen to match the generated ids. If a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable would quietly reject the shop detail view model, or bind it to the wrong id, with no compile error. The screen should keep working whatever the id numbering is, like the other screens' bindings being fixed alongside it.

Today ActivityShopDetailBinding.setVariable accepts the ShopDetailVm only when variableId equals the literal 1. setDetail calls notifyPropertyChanged(1). The four onChangeDetailShop* handlers (Desc, Tel, Name, Addr) set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals the literal 0. The comments even warn that 1 must stay equal to the id used in setDetail. That coupling is exactly the weakness: the numbers are copies of values that the generated BR class owns. The same pattern appears in the setting, home tab, bank detail and product detail bindings. Those use BR.set, BR.tabhome and BR.detail, which suggests "detail" is one shared id across several layouts.

I'll refer to the generated constants directly. I'll use BR.detail for the variable check and for the notifyPropertyChanged call, and BR._all for the field checks, importing com.raltalio.lytong.BR next to R. This is better than adding local constants or editing the comments to restate the numbers, because any local copy can drift the same way. With BR the compiler ties every use to the current generated value. BR._all is probably 0, which is the id ObservableField reports on a value change, so the field handlers should behave exactly as before. BR.detail is probably 1 today, so nothing should change at runtime until the numbering shifts. I still need to confirm that BR actually declares detail and _all. The comments in these methods still speak of ids 1 and 0, so they need a look so they don't mislead.

A test should pin down three things. setVariable(BR.detail, vm) returns true and stores the view model. Any other id returns false. Setting one of the shop ObservableFields marks the binding dirty and schedules a rebind, while a different fieldId returns false and schedules nothing.